The permission check in ArtistsSongsActivity compares the SDK level against the bare number 33. Other activities do the same with 26, 30, 31 and 33. Readers have to remember which Android release each number means. The version gates should name the release they mean, so the intent is clear at a glance and easy to grep.

In isPermissionGranted, ArtistsSongsActivity tests Build.VERSION.SDK_INT < 33. Below that level, if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing, it requests both with request code 200 and returns false. The literal 33 is Android 13, and the platform already names it Build.VERSION_CODES.TIRAMISU. Swapping the literal for that named constant keeps the comparison at the same value, so the behaviour does not change on any device. There are no boundary cases to worry about, because the constant equals the old number. I use the platform constant rather than a local one, so every screen reads the same way.

The same cleanup runs across the sibling screens in this change. PlaylistSongActivity, AlbumSongScreen and MainScreen get TIRAMISU for 33. MainScreen gets S for 31 and O for 26. NewAllTrackActivity gets R for 30. Elsewhere in the project there may still be raw SDK numbers, which probably need a grep. There is no logic to test. A build and a quick permission-prompt check on a device below API 33 and one at or above it should show identical behaviour.